The chat group view model's callers cannot launch the mark-read / typing-indicator work: the class holding it is private to its file and is not a coroutine body they can hand to a launcher. Callers need to start the throttled typing indicator directly, as they already do for the other view-model actions.

Today MarkThreadReadCoroutine is a private class with a suspend operator invoke() taking no arguments. A variant flag picks the branch: 0 marks the group or direct thread as read through the message repository, and 1 sends a typing indicator. The callers probably build these bodies with a continuation argument and launch them as a suspend (CoroutineScope) -> Unit. This class fits neither shape, so it cannot be used. I'll make it public, implement suspend (CoroutineScope) -> Unit, and override invoke(scope), matching the sibling coroutine classes that now take a completion argument and a case.

I considered making every caller pass the variant, as those siblings do. But here the callers only want the throttled typing indicator. So I'll add a secondary constructor taking (owner, request, completion) that delegates with variant 1, and keep the primary constructor for the mark-read path. The completion is accepted but not used. The scope argument is ignored too, and the body stays the same.

A test should check two things. Launching an instance built with the three-argument constructor sends a typing indicator and does not mark the thread read. The primary constructor with variant 0 still marks it read. Call sites in other files probably still need a look to confirm they pass the expected arguments.